The parameter names in StateStore and its factory classes do not match their types. A SyncStateProviderFactory is called "routeBus" or "leafPresenter", a CurrentUserService is called "dateSource", and the factories hold it as "deviceProvider". Readers are misled about what each dependency does. Every name should describe its real type, with no change in behaviour.

The StateStore constructor takes a SyncStateProviderFactory under the name leafPresenter and passes it to syncStream, which calls it routeBus. It also takes a CurrentUserService named dateSource. Then it merges dateStream(), the sync updates, dateSource.stateUpdates() and localeManager.localeChanges() into the scan that feeds states. The name dateSource is the worst of these, because there is a real dateStream() next to it, and a reader could think the user service supplies dates. StateStoreFactory and StateStoreFactoryProvider repeat the confusion by holding the CurrentUserService provider as deviceProvider.

I'll rename these to follow their types: syncStateProviderFactory, currentUserService and currentUserServiceProvider. This touches the constructor, syncStream, the fields and constructors in both factory classes, and create and newInstance in StateStoreFactoryProvider. Argument order and types stay the same, so callers and injection are unaffected. Only the names change. syncProvider and localeManagerProvider already make sense, so I'm leaving them alone. No new test is needed. The existing tests should compile and pass unchanged, and that shows the store still merges the same four streams.